The loading-ad screen does not build or behave as intended. Its resumed flag collides on the JVM with the platform Activity's own resumed check. The work started on each resume does nothing. The action button does not go through the helper's normal scheduling. The screen also draws edge-to-edge, though its layout is not set up for that. The screen should compile, start its ad work on resume, and handle taps through the helper.

Right now IkmLoadingAdActivity declares a public var isResumed. Kotlin turns that into isResumed()/setResumed() on the JVM, which clashes with the hidden isResumed() that Activity already has. I want to keep the Kotlin name, because subclasses and LoadingAdDelayTask read these flags. So I give the getter and setter their own JVM names, isLoadingResumed and setLoadingResumed, and do not rename the property. In onResume, lifecycleScope.launch only constructs LoadingAdLauncher and drops the result, so nothing runs. It needs to call relaunchIfNeeded() on it. The same mistake exists in IkmOpenAdActivity, where NativeAdDelayAction is built but run() is never called. The click on adLoading_Action calls closeLoadingAd() on the helper. LoadingAdDelayTask is a Runnable whose run() removes its pending callback from the main handler and reposts it with a 2000 ms delay, so the tap should go through run(). The Java helper then has to use getMainHandler() and getLoadingHelper() and not reach into lazyValue and the field directly.

I am also dropping enableEdgeToEdge() here and in the open-ad screen. The layouts probably do not handle insets, and the other screens do not draw edge-to-edge. A Robolectric test like the one for the open-ad screen should check three things. The loading activity sets up. Resuming it toggles isResumed and isPaused correctly. A tap on the action view schedules the helper and does not close anything at once.